When a newly picked or captured image is added in step 2 of creating a sell item, the image slider is torn down and rebuilt. The slider should simply show the new image while keeping its current state, rather than being recreated on every added picture.

Right now, each time a file path comes back, the method appends it to pathList. It then fetches the slider ViewPager and, if a Context is available, gives it a brand-new ImageRemovePagerAdapter built over that same list. Creating a new adapter on every result resets the pager. It also creates an extra adapter even though, per the existing comment, onActivityResult has probably already built the slider. Since that adapter already wraps pathList, adding to the list and telling the existing adapter about the change should be enough.

So I'll skip creating a new adapter. I'll call notifyDataSetChanged on the existing one, and only when the pager and its adapter are both non-null. That also removes the need for the getContext check. The edge case is a result that arrives before any adapter exists. The path still lands in pathList, so it will show up once an adapter is built over the list, but I still need to confirm that this happens. A test should add a path after the slider has an adapter and check that the adapter instance stays the same while its count goes up by one.